Several helpers in this utility class fail in ugly ways when the environment is not what they expect. A failure while reading the settings file leaves the file stream open. If the class path starts directly with icebrowserbean.jar, or its entry has no tools directory, locating the user docs directory throws instead of reporting that nothing was found. Building a help file URL breaks when there is no help base directory. The tools version lookup throws when no version is available. Each of these should degrade gracefully and return an empty or null result.

In getProperties the FileInputStream is closed only after load returns, so an exception during load skips the close and leaks the handle until garbage collection. I want the close in a finally block around load. The outer catch that prints the stack trace can stay as it is. In findUserDocsDirectory the index is computed as indexOf("icebrowserbean.jar") minus one, and only -2 is treated as absent. When the class path begins with the jar name the index is -1, which the check lets through and which is probably not what the later substring work expects. Testing for any negative value covers both cases, and I will fix the comment to say what -1 means. Further down, indexOf("tools") can return -1, and substring(0, -1) throws. That should also return null, and the javadoc needs updating to list that case.

getFileUrl concatenates getHelpBaseDirectory() with the file name. If the base is null, the result is a "nullfoo" path rather than an honest failure. Returning null there fits the method already returning null on a malformed URL, though callers probably need a look to confirm they handle it. In the version getter, getProductVersionHolderFromMyEnv can apparently yield null, and dereferencing it throws. Returning the existing EMPTY_VALUE keeps the string contract instead of introducing null.

Tests should cover a class path whose first entry is icebrowserbean.jar and one whose entry lacks "tools". Both should expect null. A null help base should give a null URL, a missing tools version should give EMPTY_VALUE, and a failing properties load should still close the stream.